The web page's JavaScript bridge is exposed on the game view model as `verifyPhoneManger`. That name is misspelled and misleading, because the object does far more than phone verification: withdrawals, WeChat and Alipay binding, login, reward ads and game reloads. It should be renamed to something that says what it is, across the activity and the tests.

Today `GMWebActivity` reaches the bridge through `mViewModel.verifyPhoneManger`. It sets a `JsCallback` on it, registers it with `addJavascriptInterface` under "android", and reads its `isAutoWithdraw` flag in the withdraw-success paths. The tests call `startWithdraw`, `startAutoWithdraw`, `showRewardVideo`, `reloadGameWhenWebglLoss`, `getIsLoginWx` and `invokeAndroid` through the same property. The view model already creates it in `initJsInteraction`, so `jsInteraction` is the obvious name and matches the existing vocabulary. I also rename the local `config` variables in the withdraw handler to `bridge`, since "config" is just as misleading.

This is a pure rename. The page-facing name "android" must stay exactly as it is, or the page scripts break. I keep the nullable access and the `!!` uses as they are. The property in the view model, and any other caller, still need a look. The existing tests act as the check: every WeChat, Alipay, withdraw, captcha, SMS, ad and main-screen scenario should compile and behave as before through `jsInteraction`.